The GUI prompts that wait for a card to be inserted or removed have two problems. If the waiting thread is interrupted, the interrupt is silently swallowed and the prompt keeps polling, so the thread cannot be shut down. And when the user stops the run, the card-presence observers that the prompt attached stay registered on the terminals, because the run-cancelled exception is thrown before they are detached. The bulk "remove all cards" prompt never detaches its observers at all. Observers should always be cleaned up, and an interrupt should end the wait with the interrupt status preserved.

Each of the three waits in GuiUserInteraction follows the same pattern. It registers a card-presence observer, shows a dialog, then loops on Thread.sleep(100) until the observer reports a change or the dialog reports a cancel. The catch for InterruptedException is empty, so an interrupt clears the flag and the loop keeps going. The insertion wait can only exit through insertion, identification cancel or run cancel. The removal waits can only exit through removal or run cancel. A thread that is being shut down has no way to leave these loops.

Cleanup has its own problem. In the insertion wait, the loop that calls removeCardPresenceObserver over TerminalsPool.getAvailableTerminals() comes after the isRunCanceled check that throws CancelRunException. So a stopped run leaves the observer attached to every terminal. The single-terminal removal wait has the same ordering, and its removalObserver stays on the terminal when the run is stopped. askForCardsRemoval is worse. It adds observers only to terminals that currently hold a card, and it keeps just the observers, not the terminals they went to. It therefore has nothing to detach them with afterwards, so they probably accumulate across calls. That needs checking against the rest of the method.

For the interrupt, I restore the flag with Thread.currentThread().interrupt() and break out of the loop. Throwing CancelRunException instead would blur a user's stop with a thread interrupt. Declaring InterruptedException would change the UserInteraction signatures. With the flag restored, the caller can still see the interrupt. For cleanup, I move observer removal to just after the dialog is disposed and before the run-cancel check, so every exit path runs it. A try/finally would also work, but the dialog disposal already sits in straight-line code after the loop. Ordering the removal there is simpler and covers all the exits now that the loop only ends by falling through. In askForCardsRemoval I keep a parallel list of observed terminals, filled in the same place as the observers, so that index i pairs each observer with its terminal.

Edge cases. After an interrupt, none of the loop conditions hold, so execution falls through to whatever the method does next. In the insertion wait, that later logic presumably assumes a card was inserted or identification was cancelled. I still need to check what it returns in that case, and whether callers check the interrupt flag. The insertion cleanup calls getAvailableTerminals() a second time. If the pool changed during the wait, an observer could be missed, but the existing code already does it this way. The two parallel lists stay aligned because both are appended in the same branch.

A test should interrupt the thread that is blocked in each wait. It should assert that the method returns or throws promptly, that Thread.interrupted() is true afterwards, and that no observer remains on any terminal. A second test should trigger isRunCanceled on each dialog, expect CancelRunException, and verify that every observer that was added has been removed. For askForCardsRemoval, the test should cover a mix of terminals with and without cards, so that only the terminals that were observed get a removal call.